The packed protobuf payload type goes by three names across the codebase: PackedMessage, AnyResponse and cah. It is the same Any message everywhere, and the split makes the unpacking sites hard to read and to keep consistent. It should have one name, Any, at every use.

In MappingFunction2 the response handler reads dockResponse.payload as a PackedMessage when payloadCase is 6, and otherwise falls back to PackedMessage.DEFAULT_INSTANCE. It then passes the result to ProtoUtils.unpack against MessageTypeRegistry.DEFAULT_INSTANCE. The same pattern is written with AnyResponse in DockCallback, DcsResponseTask, StreamCallbackTask and HgsIdFetchResponseHandler, and cah holds the trait value in the cloud trait code. These are one protobuf Any type under several names, so I am settling on Any. I change the local variable's declared type, the cast and the default instance together, and I fix the comment so it says the default Any is unpacked.

This is a rename only. The case-6 check, the fallback to the default instance and the rethrow of InvalidProtocolBufferException as ConfigParseException all stay as they are. ProtoUtils.pack and unpack have to accept and return Any, which the DispatchCallback site relies on. The remaining files still need a check for leftover references to the old names. Tests should pin two behaviours: a payloadCase other than 6 still unpacks the default instance, and a bad payload still surfaces as ConfigParseException.